The RecyclerView bindings in the item layouts, the match-list pager item among them, call setAdapter on BindingCollectionAdapters. The RecyclerView adapter setter we use belongs to BindingRecyclerViewAdapters, so these bindings should call it there. Otherwise the lists are not wired to their adapter as intended.

In ItemPagerMatchListBindingImpl, the file imports BindingCollectionAdapters and the executeBindings block calls its setAdapter. It passes the recycler view, the item binding read from viewModel → itemViewModel, the items, and four trailing nulls. The RecyclerView-specific binding adapter lives in BindingRecyclerViewAdapters, and that is the class the RecyclerView setAdapter should come from. I swap the import and the call site over to BindingRecyclerViewAdapters. The arguments stay exactly as they are. That keeps the null handling as it is now: if any link in the viewModel chain is null, a null itemBinding and null items still go through.

The same call appears in many sibling bindings, such as the grid, staggered, gray-grid, flow and pager-list ones. Some of those use a fully qualified name, and ItemPagerListOnecarBindingImpl passes a view-holder factory in the sixth slot. All of them need the same rename. Before switching, I still need to confirm that BindingRecyclerViewAdapters.setAdapter takes the same seven-parameter signature. A test should pin down that the match list gets an adapter holding its items, and that null inputs do not crash.